Fragments and dialogs get their NavController through ArgumentsHelper wrappers. These are scattered across several packages under different names, such as findNavController, getNavigationController, navController and navigationContext. They should all use the standard Navigation library lookup, so there is one consistent, well-known way to reach the controller.

In this ErrorHandler, when an error arrives, the code first resets soundSwitch from isAutoReplyEnabled(). It then passes ArgumentsHelper.findNavController(fragment) into errorNavigator.showErrorDialog. The helper comes from a package named helpers. Other handlers import ArgumentsHelper objects from fragments, f2, navigation, app.arguments and app.helpers, under several method names. That makes the call sites inconsistent. The wrappers probably just delegate to NavHostFragment.findNavController anyway, though I still need to confirm that each one adds no extra behaviour.

I'm replacing the import and the call with androidx.navigation.fragment.NavHostFragment.findNavController(fragment) and leaving everything else alone. The error dialog builder and the switch reset stay as they are. The same swap goes into every other caller, both fragments and dialogs, and one file uses the companion import. Once nothing references the helper objects, they can go. A test should check that an error still shows the dialog through the host's controller and still updates soundSwitch.isEnabled.